The image-crop code on the main screen and in the edit screens is hard to follow. It checks bare numbers such as 203 and 204 and calls crop-library methods with one-letter names whose meaning is unclear. I want these calls and checks to use the crop library's readable API and named codes. The crop behaviour must stay the same, so the code can be maintained safely.

Today `startCrop` in MainActivity builds the crop request with a chain like `CropImage.a(uri).a(CropImageView.c.ON).c(false).d(true).a(1, 1).a(this)`. `onActivityResult` compares `requestCode` to 203. It reads the result through `CropImage.a(result)` and `resultCrop.c()`, then passes that to `openEditor`. It treats a `resultCode` of 204 as failure and shows the "Something Went Wrong" toast. Nobody reading this can tell what each call does. The intent is probably guidelines on, multi-touch off, a fixed 1:1 aspect ratio, then starting the activity. So I map each call to the library's descriptive method: `activity`, `setGuidelines`, `setMultiTouchEnabled`, `setFixAspectRatio`, `setAspectRatio` and `start`. I also replace the bare numbers with the library's request-code and error-code constants. That is cleaner than adding local constants that repeat the library's values.

The risky part is keeping behaviour identical. I need to confirm that the library constants really equal 203 and 204, and that the dependency in use exposes these readable names, which means checking the build setup. The EditActivity variants repeat the same pattern, so they need the same update. A test should check three things: cropping gives a square, fixed-ratio crop with guidelines; a successful crop still reaches the editor with the resulting Uri; and a crop error still shows the toast.